In CommentVoucherActivity, the review-loading and add-review code calls RxJava and EventBus through unclear short names like po.i_2.d, disposable.c, .l and EventBus.getDefault().l. Nobody can tell what these calls do or safely change them. They should read as the standard library calls, with behaviour unchanged.

Right now dataAdapter wraps the incoming list of CommentReviewVoucher in po.i_2.d(it), subscribes on the io scheduler and observes on the Android main thread. It then hands the result to disposable.c, and the callback runs through .l. The add-review path resets mPage and count, reloads reviews, and fires AddReviewEvent via EventBus.getDefault().l. The scheduler calls already use their real names, so the odd members are the only hard part. The same cleanup is happening in NotificationActivity and MessageSortFragment. There, i_2.d paired with the io.reactivex schedulers becomes Flowable.just, c becomes add, and l becomes subscribe. I'll follow that mapping here, and I take l on the EventBus to be post.

I'm keeping the fully qualified io.reactivex.Flowable inline rather than touching imports, so the edit stays contained. The callback body and the adapter create-or-append logic stay as they are. PaidOrderActivity still uses i_2.d and disposable.c, so that probably needs a later pass. A quick check should confirm that reviews still load, that load_more fades out, and that adding a review still posts AddReviewEvent.